The search activity builds some layout params with bare numbers: -1 for the search field's width and -2 for the width of the sort radio buttons. A reader has to know that these mean "fill the parent" and "wrap the content". I want these sizes written so their intent is obvious, to match the cleanup going on in the other activities, fragments and dialogs. Layout behaviour must not change.

In TKSearchActivity the search EditText gets a LinearLayout.LayoutParams. Its width is -1 and its height is 80% of statusBarHeight. Each sort RadioButton, starting with sortSales, gets a RadioGroup.LayoutParams. Its width is -2, its height is radioBtnH (four fifths of statusBarHeight), and its horizontal margins are half the status bar height. The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT sentinels. Nothing in the code says so, which is why sibling classes like TKCategoryActivity and TKDouYinVideoActivity carry comments explaining them. The same cleanup is replacing these literals with named constants across TkTypeFragment, TKDetailActivity and MagicDialog, and this file should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than LinearLayout- or RadioGroup-specific references. ViewGroup is where the constants are defined, it works for every params subclass, and it matches what the other files use. That means importing android.view.ViewGroup here. The values are identical, so the sizes, margins and the statusBarHeight-based heights all stay as they are. The pixel arguments such as the 0/5/15/5 icon margins aren't sentinels, so I leave them alone. No test is really needed. At most, a check could confirm that the search field still spans the row and the sort buttons still size to their text.